Two problems with the native provider's ciphers. Initialising a cipher without required parameters, such as CBC decryption with no IV, does not fail: it prints a stack trace and continues. Re-initialising AES/GCM for encryption with the same key after a doFinal can be rejected as IV reuse even though a fresh IV is generated. Both should behave as the JCE contract expects.

In AbstractCipherSpi, the engineInit overload that takes only a key forwards to the parameter-spec variant with a null spec. It catches InvalidAlgorithmParameterException and only calls printStackTrace. A caller such as CBC decrypt with no IV therefore gets no exception, and the cipher is left half-initialised. I'll rethrow it as InvalidKeyException with the same message, since that is the only checked exception this overload may declare.

The GCM key/IV reuse check writes its result into the requireReinit field and then throws whenever that field is true. That field probably carries state from elsewhere, such as a flag set after an encrypting doFinal. So a legitimate second init with a new IV can still throw. I'll compute the reuse verdict in a local boolean so the check stands alone. Tests should pin down that CBC decrypt init without an IV throws InvalidKeyException, and that GCM can be initialised for encryption with the same key twice, with a doFinal in between.

Separately, in NativeSecurityProvider the factory lookup is cast blindly to NativeSecretKeyFactorySpi. When a PBEKeyFactory comes back instead, that cast fails. I'll check the type and treat any other factory as null, so that path declines.